Dialogs in the app are opened through several different helpers that do the same job. This screen uses a `with(...)` call on one dialog manager, while other screens use a "launcher", a "shower", or a manager whose `from(...)` returns a "transaction". They also disagree on whether the dialog is set through a `dialog` or an `adapter` field. The shared confirmation base class is named as if it were a button, not a dialog. I want one consistent way to show dialogs from both activities and fragments, and a clearly named base class. That makes dialog code predictable and easier to maintain.

Here, `showRejectDialog` and `showAcceptDialog` get a `DialogRequest` from `dialogs.DialogManager.with(fragment.getChildFragmentManager())`. They set `request.adapter` to a new `TradeActionButton` and call `show` with the tags "onBtnRejectClicked" and "onBtnAcceptClicked". `TradeActionButton` extends `ActionButtonBase`. Other callers reach the same outcome through `DialogLauncher.with`, `DialogShower.with` and `DialogManager.from`, each with its own request type. I plan to route all of them through a single `app.dialog.DialogManager` that returns one `DialogShowRequest`, and to rename the base to `ActionDialogBase`.

This screen is the one fragment-based caller among the ones I'm touching. It must keep using the child fragment manager, so the dialog stays owned by the fragment and not by the host activity. The unified manager therefore needs a separate `forFragmentManager` entry point, next to the `forActivity` one the activity screens use. A single overload that takes a host object would blur that distinction. Whatever the entry point, the request exposes `adapter`, so the callers that currently assign `dialog` switch to `adapter`. In this file the type, the factory call and the base class of `TradeActionButton` change. The tags, the `BtnType` selection and the outer-instance construction of `TradeActionButton` stay as they are.

Beyond this file, every subclass of `ActionButtonBase` has to move to `ActionDialogBase`, and its import must be swapped. `CreateQuestionAdapter`, `EditProfileActivity` and `PublicationInfoActivity` all need the same rewrite. The old launcher, shower and transaction classes can probably be deleted once nothing references them, but I still need to check the remaining callers first. A test should check three things. Both static helpers should attach a dialog to the fragment's child fragment manager under their exact tags. The adapter should be a `TradeActionButton` whose `btnType` matches Reject or Accept. Confirming each should still send the matching reply.